Text decoding in this codec, and in several other classes, is spread across about a dozen small helper classes: ExceptionTextDecoder, MessageDecoder, MessageTextDecoder17, BootstrapTextDecoder, ErrorMessages, ConstantDecoderB/D/E, MessageCatalog and others. Most offer only one or two near-identical static methods. This scatter makes it hard to tell which helper a given call needs, and hard to change decoding in one place. All of these call sites should go through one shared decoder class. Every decoded string must stay exactly the same, so error messages, method descriptors and the string table keep working unchanged.

RsaDesCodec decodes its text in three places today. The first is the exception message thrown when the DES SecretKeyFactory cannot be obtained. The second is the bootstrap method c, which turns a descriptor string into a MethodType and builds a failure message around the call-site name. The third is the static block that fills encryptedStrings inside a switch. Each call passes a scrambled literal, a byte and a trailing int, but the calls are routed to many different helper classes and method names: decode, decodeEntry, decodeDescriptor and decodeSeparator. The classes that change alongside it, ChannelRegistrationHandler, AuthSession3 and CacheKey, show the same pattern with yet more helpers, such as unmask, decipher, restore and unscramble.

The arguments are consistent even though the helpers are not. The trailing int always lies in the range 65 to 70, and it lines up one-to-one with a variant. So I am moving every call onto a single class, StringDecoder7, with six static methods A through F, where the trailing int picks the letter: 65 goes to A, 66 to B, and so on up to 70 for F. That rule lets me rewrite each call mechanically. For example, ExceptionTextDecoder.decode(..., 68) becomes StringDecoder7.D, decodeDescriptor(..., 69) becomes E, and MessageTextDecoder17.decode(..., 65) becomes A. The literal and the byte argument stay exactly as they are; only the target changes.

I could keep the old helpers and add a forwarding facade, or I could pick one existing helper and widen it. But the old names suggest purposes, such as "descriptor", "separator" or "catalog", that the arguments show they do not actually carry. A single class keyed by variant matches what the calls really need, and it leaves only one place to read or fix.

The edge cases are mostly about completeness. The switch in the static block loops with s < 1, so only case 0 runs. Cases 1, 2 and 4 still reference decoder classes, though, so they must be converted as well, or they will keep the old classes alive and break the build once those classes go away. The descriptor lookup in c matters most. If E does not return exactly what decodeDescriptor returned, then fromMethodDescriptorString or findStatic will fail and every linked call site will fail with it. The short separator literal in the exception message also has to go to the variant its int selects (D), even though it came from MessageDecoder, the same class that supplies the descriptor variant.

Beyond this file, every other class that calls the old helpers needs the same rewrite. ChannelRegistrationHandler, AuthSession3 and CacheKey are part of that set, and there are probably more. Once nothing references the old decoder classes they can probably be deleted, but I still need to search the project for remaining uses before I remove any of them.

Tests should pin down equivalence. For a sample of call sites covering all six variants, the new method should return the same string as the old helper did with the same arguments. This includes the DES failure message, the bootstrap descriptor and failure message in c, and the entries of encryptedStrings written in case 0. A round trip through class initialization and a bootstrap-linked call in RsaDesCodec would confirm that the descriptor still resolves and that the string slots are populated.